MessageListSheet reads the label-with-image row's views as iv, title and subtitle. The binding only exposes them as icon, titleText and subtitleText, so that code cannot compile against it. The binding should expose the same views under the names the sheet uses, and the existing names must stay usable.

LabelImageBinding holds the row's views as icon, titleText and subtitleText, all @NonNull and assigned in the private constructor. Its parameter order (titleText, icon, subtitleText) matches the lookup order in bind, not the field order. MessageListSheet reads iv, title and subtitle, which don't exist. Renaming the fields would break any caller still using the current names. Rewriting the sheet is another option, but the sibling bindings (IconRowBinding, DrawTimeBinding, ClipEditorBinding, SeekbarValueFrameBinding) are getting matching treatment. So I'm adding three more final @NonNull fields that point at the same view objects, with a comment naming who reads them.

I'll set the new fields in the constructor from the existing parameters: iv from icon, title from titleText, subtitle from subtitleText. Because of the odd parameter order, I need to check that title doesn't end up on the icon. bind needs no change. A test should inflate the layout, call bind, and assert that iv is the same object as icon, title the same as titleText, and subtitle the same as subtitleText.